If a WeChat sign-in fails because the server can't be reached, the login screen ends up in a broken state. The progress dialog may stay up, or come back after the user leaves the app and returns, and the login buttons stay blocked. After a failed login the dialog should close for good and the buttons should work again. Otherwise the user is stuck on the login screen.

The existing login tests all cover the happy path. They start LoginActivity with the server running, tap the WeChat button and check that the uid and profile come back. Nothing covers a network failure. I suspect the login job's failure branch doesn't dismiss the progress dialog or re-enable the buttons. It may also leave state that onResume uses to show the dialog again, so a pause and resume could bring it back. I still need to read LoginActivity's failure callback and its onResume to confirm which of these is happening, then fix it there instead of papering over it in the view.

For the test I'll pretend WeChat is installed, build the activity with Robolectric.buildActivity so I keep a controller, stop the server and click btn_login_wechat. I'll grab the latest dialog and wait until it is no longer showing. Then I'll run pause().resume() and assert it stays hidden. The lifecycle step matters, because a fix that only hides the dialog once would still pass the simpler check.